The comment-save consumer still uses Java-style getter calls on `Comment`, writing `isParent()` and `isVideoProcessing()`. These don't compile against the Kotlin model, which exposes them as properties. The callback should use idiomatic property access so it builds, and its behaviour after a save should stay exactly the same.

On a successful save, this consumer branches on whether the comment is new. For a new top-level comment it checks `detail.remainingCount(-1L)` and, if that is positive, removes the -1 page state. After a new or an edited save, it shows a toast unless video is still processing. Three call sites write `comment.isParent()` and `comment.isVideoProcessing()` as methods. `Comment` is probably a Kotlin class where these are `val`s, and Kotlin does not allow calling a property with parentheses, so the file fails to compile.

The fix is to read them as properties, `comment.isParent` and `comment.isVideoProcessing`. That matches how the related consumers and tasks are moving to properties such as `isReply`, `isSuccess` and `replyCount`. Adding wrapper methods on the model would only keep the Java style alive. The conditions, the toast string ids and the page-state logic stay untouched. A test should confirm that a video-processing comment produces no toast in either branch, and that a new top-level comment still clears the -1 page state when items remain.